The client details screen loads images through a URL helper in the okhttp utility package that rewrites the address before the image is fetched. That coupling is unwanted. Image loading should use the URL it is given, so the screen no longer depends on the okhttp utility.

Right now getBitMBitmap passes every incoming urlpath through HttpUtil.getRealUrl before building the URL and opening the connection. That static download helper therefore depends on the okhttp utility only for this one rewrite. I'll build the URL straight from urlpath and drop the HttpUtil import.

The risk is with callers. Any caller that passed a relative or partial path and counted on getRealUrl to complete it would now get a MalformedURLException or hit the wrong address. I still need to check every call site of getBitMBitmap and make sure each one passes a full URL. A test should confirm that an absolute URL is fetched exactly as given, and that a malformed one goes through the existing exception handling instead of crashing the screen.